The add-account phone number prompt no longer builds against the app's current shared UI pieces. It still uses the old resource package, old parameter names on the user-action consumer and the MSISDN input field, an old contact-picker helper, and a loading wrapper the project no longer uses. The screen should compile again and keep its behavior. A picked contact fills the number field. HTTP failures show inline under the field. The button enables only for a valid number. A spinner covers the content while the OTP request runs. Other screens are moving to the same APIs.

Right now the screen builds its consumer with `retryableExceptions`, `onUserAction` and an `errorMapper` that takes a plain message string. It fires the OTP request through `consumer.consume`. It fills the number from a `rememberContactPicker` callback that hands back a single string. It passes `placeholder`, `onValidityChanged` and `errorState` to `MsisdnInputField`. It wraps the spinner in `LoadingIndicator`. It imports `R` from `org.robi.airtel`. None of these match the shared APIs the rest of the app now uses. The other screens moving alongside this one use `exceptions`, `onLoading`, `onError` receiving a throwable plus a nullable error object, and `bindAction`. I will bring this screen in line with them rather than keep a compatibility shim.

The consumer keeps its role. HTTP exceptions are still set aside from the common retry flow. The loading flag still drives `showLoaderState`. The error text still goes into `phoneNumberErrorState`. The difference is that `onError` hands me an error object rather than a string, so I take `error?.message`. If the error object is null, the field error becomes null, which clears it rather than showing stale text. That seems acceptable, but it is worth confirming. The send action itself is unchanged apart from calling `bindAction`. It still calls `accountRepository.sendOtpForAddingNewAccount(phoneNumber)` on the view model scope.

The contact picker now returns a list of contacts rather than one number. I take the first entry's number and assign it only when it exists. An empty selection, or a contact without a number, therefore leaves whatever the user already typed. The title is still passed as `stringResource(2131951738)`. The literal ID is unclear and fragile, but changing it is out of scope here. `R` now comes from the `com.evnorex.robi_airtel_super_app` package.

For the input field, the new validity callback gives a nullable MSISDN rather than a boolean. The CTA is enabled when that value is non-null. The placeholder and error parameters are renamed, but I still pass the same empty lambda and the same error state holder. For the loader, I place a bare `CircularProgressIndicator` inside the full-size centered Box. I drop the unused import. The Box stays after the content so the spinner draws on top.

A test should pin down several behaviors. Picking a contact fills the field. An empty picker result or a contact without a number changes nothing. An `HttpException` from the send call lands as the field's error text and not as a retry dialog. The CTA toggles with the validity callback's null or non-null value. The spinner shows only while loading.